On TV, pressing back on an HTML in-app removes the view from the screen, but the campaign is then handed to the regular show path as if it were being displayed, rather than being treated as dismissed. Its cached view and campaign metadata stay around. Back should count as a dismissal and clean up properly.

Two related problems need fixing. Focusing a button whose focused style has no font crashes instead of keeping the normal font size. Dismissing the in-app activity from a background thread can wait forever.

In handleKeyEvent, a back press on the HTML in-app removes inAppView from its parent. It then calls showCampaign with a meta built from the payload, as if the campaign were being shown. The existing test asserts that the campaign ends up recorded in shownOnScreen, so the test encodes that behaviour. What I want is to route this through the TV dismissal handler, handleDismissForTV, with the same meta. Dismissal should clear the cached view and campaign meta and leave no shown count for the campaign. I'll switch the test to cacheView("c1") so there is cache state to check. Both InAppCache maps should no longer contain "c1", and shownCounts["c1"] should be null. The test needs cacheView to return FrameLayout so it can addView the focus child.

In updateTextSizeOnFocusChange, the guard checks only that focusedStyle is non-null and then force-unwraps focusedStyle.font. A focused style that sets only a background throws an NPE. Checking style.focusedStyle?.font instead falls back to style.font.size. A test with FocusedStyle(null, Background(...), null) and a 12f font should leave the button at 12f when focused.

In dismissMoEngageActivityIfNeeded, the do/while keeps spinning until another activity replaces MoEInAppActivity. On the main thread, finish() has already run synchronously, but no new activity can resume while we block. In the background case, possibly nothing else arrives at all. Adding !activity.isFinishing as an exit condition stops the wait once the finish has taken effect. The existing replacement check stays as the other way out.